The async future API in app.observable is being renamed. Its callers still use single-letter names: a class called w and calls such as w.a.a, .d, .e and .a. This loader combines the channel, stream resolution and settings into one triple, and it is one of the places still on the old names. Its Javadoc also calls the result "c.h.a.a.w". Move it to the readable ObservableFuture API so the code says what it does and matches its neighbours.

PlaybackSourceLoader.invoke combines three futures: the channel from getChannel, the stream resolved from the listing, and the settings from getContentUseCase. It does this through ObservableFuture.a.a, and the result is a future of a triple. The return type already names app.observable.ObservableFuture, but the combining call still goes through the companion's unnamed accessor a and method a. The Javadoc refers to the type as "c.h.a.a.w", which is unclear. Callers elsewhere are moving to ObservableFuture.Companion with named methods. LauncherIntegration now uses zipAll for a list, while JalretoFinder and SessionFetchFunction use failed and of for plain results. FetchFunction still calls Companion.a for its two-argument case, so not every overload has a name yet. For the three-argument case here, zip is the named form. I switch the call to ObservableFuture.Companion.zip with the same three arguments, and I fix the Javadoc to say ObservableFuture.

Behaviour must stay the same. getChannel still receives !isLoggedIn(), so a logged-out user passes true, and the trailing .a() on its result stays. That .a() belongs to a different type and is not part of this rename, though it probably deserves a later look. The argument order must match what MetadataBinder reads: channel, then the stream with its permissions, then settings. A test should check that the zipped triple keeps that order, and that an error from any one of the inputs fails the combined future as before.